The region-replacement tests pin internal details rather than observable behaviour. One asserts that re-inserting the base bytes hands back the very same source object. Another checks URL encoding through a low-level round trip that no caller uses. These tests break on harmless refactoring and slow down changes to the data-source layer. I want them trimmed to behaviour users see, with URL-encoding of special characters still covered where it actually matters.

RegionReplacementTest currently has puttingTheBaseBytesBackRemovesTheReplacement. It casts the result of replaceRegion to IConstantRegionReplacerDataSource, replaces the same region with the base source's own bytes, and uses assertSame to require the original FixedValueSource back. That ties the test to object identity and a concrete return type. It does not check the resulting value, so an equivalent but new object would fail it.

urlEncodingIsDecodedBack builds a TransformedDataSource with UrlEncoding.URL_ENCODING and assembles it through DataSourceAssembler.getValueAsByteArray. It compares against "a+b%26%C3%A9", then runs UrlEncoding.decode to get the input back. The decode half checks a helper rather than how requests are built. I'd rather cover encoding end to end in HttpRequestFieldFacadeTest by setting the user field to "al ice&é" and expecting "user=al+ice%26%C3%A9" in the sent request. That checks the ampersand and the multi-byte character on the real path.

I keep the remaining tests as they are, including filterRemovesSourcesOfAnAuthorAndSubstitutionIsLookedUp and the FormattedDateDataSource checks. Removing these tests probably leaves imports unused, such as assertSame, IConstantRegionReplacerDataSource, DataSourceAssembler, TransformedDataSource and UrlEncoding. The import block needs a look so nothing stale remains. The same clean-up goes for the other test classes I'm pruning, like HttpMessageModelTest, HostnameTest and MetricTablesTest, where removed tests leave imports or helpers behind.